IntentFactory gets the Context it needs to build FileProvider URIs on Android N and above from a separate static holder, AppContextHolder. The rest of the app is moving to the application singleton as its single source of app-wide context. Camera and crop intents should get their context the same way.

Right now, when IntentFactory builds a content URI on Build.VERSION_CODES.N or later, it calls FileProvider.getUriForFile with AppContextHolder.getContext(). It does this in two places: for the original file and for the crop file. Below N it uses Uri.fromFile, and that path needs no context. Related code such as the new EventBus already reaches app-wide state through APP.getInstance(). Keeping a second holder means two places have to be initialized and kept in sync. I'll make both FileProvider calls use APP.getInstance() and import com.talrivia.skt_lmc.APP. The authority string "com.talrivia.skt_lmc.fileprovider" stays the same.

The edge case is timing. APP.getInstance() has to be non-null before these intents are built. EventBus guards against a null instance, but IntentFactory does not, so I still need to check that the instance is set early in the application's onCreate. Other users of AppContextHolder probably need the same migration before the holder can be removed. A test should check that on N and above the returned URI uses the fileprovider authority for both the original and the crop files.